Across the add and edit tracker screens, some local names and callback parameters are terse or generic, such as a string called `str` holding the returned notes and a dismiss-listener parameter called `d`. This makes the code harder to read and review. The names should say what they hold and follow one convention in every screen, with no change in behaviour.

In EditBloodSugarActivity, onActivityResult reads the "trackerNotes" extra into a local named `str` when request code 12 returns RESULT_OK, then puts it into notesView. The update and delete error paths each build a Dialog through DialogFactory.createErrorDialog and attach an OnDismissListener whose onDismiss(DialogInterface d) only calls finish(). Nothing is wrong at runtime. The names just say nothing, and the same pattern repeats across the sibling add and edit activities for blood sugar, blood pressure, distance, floors, heart rate, calories, sleep and activity. So I want to fix them all in one pass, not leave a mix.

I rename `str` to `notes` and the listener parameter to `dialog`, matching the DialogInterface.OnDismissListener signature. The new parameter shadows the outer local `dialog` inside the anonymous class. Java allows that in an anonymous class, though it would not compile in a lambda. The body never reads either variable, so behaviour stays the same. Since this is renaming only, no new test is needed. A build and the existing flows for dismissing an error dialog and returning from the notes screen should behave as they did.